When clearing messages in the message screen, the loading dialog stays on screen after the clear finishes. This happens on success, on failure, and when there is nothing to clear. The dialog should be dismissed in every case so the user is not left stuck behind a spinner.

Inside the `uids?.let` block in MessageFragment, the code returns early if `uids` is blank, so no request is sent. Otherwise it builds a `ClearMsgRequest` with a `SimpleModelRequestListener`. On success, the listener triggers `autoRefresh()` on the conversation fragment's refresh layout. On failure, it shows an error toast. None of these three exits cancels the loading dialog. It is probably shown before this block, since nothing in this block shows it. It should be dismissed on every exit.

I'm adding `RLoadingDialog.cancel()` to the blank-uids early return and at the top of both `onSuccess` and `onFailure`. I'd rather do this than cancel once before the request, because the spinner needs to stay up while the request is in flight.

One edge case still needs a look: when `uids` is null, the `let` block is skipped entirely, so nothing here dismisses the dialog. Whatever shows the dialog should be checked for that path. A test should confirm the dialog is gone after success, after failure, and after a blank uid list.